In the jar-creation flow, the event that fires when a newly created jar should be funded from an account is called "social events". The name has nothing to do with what the event does. The observer in the root fragment reads as if it handles social sharing, which confuses anyone following the fund-jar path. The event should be named after what it actually does.

Right now CreateJarViewModel exposes a channel pair, socialEvents and socialEventFlow, created through FlowFieldUtils.createChannel(). The flow field is just an alias of the channel. The only emitter I see in this class is onFundJar(jar, account), whose doc comment says the created jar's overview replaces the flow, with money moved in from the account. It emits a Pair of the Jar and the AccountItem. In CreateJarRootFragment, the observer of socialEventFlow pops the back stack and then posts delayed navigation. So the channel is purely the fund-jar signal, and "social" is a misleading leftover name. I'm renaming both fields to fundJarEvents and fundJarEventFlow so they match onFundJar and sit alongside jarCreatedEvents and navEvents. I'm not adding a new channel and keeping the old one, because two channels carrying the same payload would invite someone to observe the wrong one.

This is a pure rename with no behavioural change. The payload type, the tryEmit call and the construction order all stay as they are. What else has to change is every reference to the old names. The root fragment's observe call is one of them. I'll still search the project for any other use of socialEvents or socialEventFlow, for example tests or other fragments observing this view model, since the fields are public. A test could check that calling onFundJar delivers the same jar and account pair on fundJarEventFlow.